The JSON adapter for RespPhoneRenewalPageInfo, like its sibling adapters, implements its read and write entry points under the unclear names `a` and `c`. Callers and the JsonAdapter contract expect `fromJson` and `toJson`. The adapters should expose those standard names so serialization goes through the expected methods.

Right now RespPhoneRenewalPageInfoJsonAdapter overrides `a(JsonReader)` to parse the object and `c(JsonWriter, Object)` to write it. The names tell a reader nothing. If the JsonAdapter base class declares `fromJson` and `toJson`, these overrides probably do not satisfy the contract that callers rely on. I want to rename them to `fromJson` and `toJson` and declare `throws java.io.IOException`, because reader and writer calls can throw it. The bodies stay the same: the reader still begins the object and collects fields such as displayCode, and the writer still casts obj and checks writer.

The same rename applies to the other adapters in the same family, such as the GardaLia, HomeRecmd, ReplyItem and Req* adapters. The base class and any direct callers of `a` or `c` still need a look so that nothing keeps calling the old names. A test should round-trip a RespPhoneRenewalPageInfo through `fromJson` and `toJson` and compare the fields. It should also pin down the adapter's existing handling of a null value, which I leave unchanged.